The sheet content code in SheetContent is hard to maintain. Several locals are named for the wrong thing: the row's measure policy is called a box policy, the box's is called a column policy, and the 24 dp padding is called fontSize. Many comments point at line numbers such as "closed at 298" or "from 341", and these stop being right after any edit. The insets mask is a bare literal explained only by an arithmetic note. I want names and comments that describe the structure they refer to, with rendering and group balancing left exactly as they are.

The composable lambdas in SheetContent build nested layouts by hand. In one branch the outer node is created with t.a0_2.b(t.i_2.a, verticalAlignment, ...), which is the row policy with a vertical alignment, but the local holding it is called boxPolicyWithAlign. The inner node uses t.m_2.e(X.b_2.h, false), which is the box policy, and its local is called columnPolicy. A reader who follows the names gets the nesting the wrong way round. The same kind of mismatch shows up in the info section, where a 24 dp value is passed to the padding modifier and to the bottom spacer but is named fontSize, and a comment has to explain that it is not a text size. I'll rename these to rowPolicy, boxPolicy and padding. I'll also rename kind to typeText so it matches sizeText and originalText next to it.

The bigger maintenance hazard is the comments that cite line positions: "Closes the group opened at 105", "closed at 298, after the loop", "Closes the button row from 341 and then the column from 321", "the slider at 199". These notes exist because the composer.U / p(false) / p(true) calls must balance exactly. A wrong pointer is worse than no pointer here, because someone checking the balance will go looking in the wrong place. Any insertion above makes every one of them wrong. So I'll anchor each one to something structural instead: the group opened by U(94991095), the p(false) after the loop, the p(true) at the end of the loop body, ValueSlider below, or the default label that groupLabel starts with. I could also keep line numbers and refresh them, but they would go stale again on the next edit, so anchoring to code that travels with the text is the only lasting fix.

For the captionBar insets, the side mask is written as 0x20 | 0xf with a comment doing the arithmetic to 47. The arithmetic note says nothing about what the bits mean. I'll replace the literal 0xf with t.b_2.g. That field is probably the named constant for the same side set. Before relying on that, I need to confirm t.b_2.g is exactly 0xf. Otherwise the window insets applied to the bottom bar would quietly change, which is a real visual regression on devices with caption bars. Once it is named, the comment goes away.

None of this should change behaviour. The renames are local, and every use of each renamed variable sits in the same block. L.d_2.V(composer, setPolicy, ...) still receives the same object, and the spacer after the rows still gets the same 24. The p(false)/p(true) calls themselves stay exactly where they are. Only their explanations change, so group counts for both branches of the fallback slot and the canRotate check stay the same.

Other files are getting the same treatment in parallel. SettingsSectionsContent gets onPrivacy and pageState in place of intervalNano and cardClip. WindowedPageContent gets media, zoomState and pagerState. SwipeHandler gets windowState and groupingState. I'll keep the naming style consistent with those. In this file I have to make sure every reference to fontSize, columnPolicy and boxPolicyWithAlign inside its block is updated. That includes the final bottom spacer at the end of the info column, where a missed reference would fail to compile.

For tests, a compile plus existing UI checks should be enough for the renames. The insets change deserves a pinned assertion: the mask passed to t.T_2 for the bottom bar still evaluates to the same value as before, 0x2f. A screenshot or layout test of the sheet with and without canRotate, and with the fallback slot present or absent, would confirm the slot table stays balanced and the padding is unchanged.